The BitmapFont class is cluttered with explicit casts that the compiler would insert on its own. Ints are cast to long before being added to long timestamps like lastUpdateTime, lastTick, elapsedTime and lastStepTime. Arrays and null are cast to Object before going into Vector.addElement, System.arraycopy and setSlot. These casts make an already long file harder to read and review. I want them gone where they add nothing, with behaviour exactly unchanged. Casts that do real work, such as downcasts of values taken out of a Vector, should stay.

In the frame update logic, `delta`, `FRAME_INTERVAL`, `increment` and `timeElapsed` are ints, and each is explicitly cast to long before being added to or subtracted from a long field or local such as `lastUpdateTime`, `lastTick`, `elapsedTime` or `lastStepTime`. Java's compound assignment with a long left-hand side already widens the int operand to long, so `lastUpdateTime += delta` is identical to `lastUpdateTime += (long) delta`. The cast is noise, and it makes the arithmetic look more delicate than it is.

The same holds for the upcasts to Object. `vector.addElement(buffer)` and `pool.addElement(data)` take an Object parameter, and any array is already an Object. `System.arraycopy` also takes Object for both source and destination, so wrapping `buffer` and `ret` in `(Object)` changes nothing. The one cast in that copy loop that matters is `(byte[]) vector.elementAt(i)`. It narrows, so it stays, but I can drop the outer `(Object)` around it. That leaves `System.arraycopy((byte[]) vector.elementAt(i), 0, ret, 1024 * i, 1024)`. Strictly the downcast isn't needed for arraycopy either, but I'll keep it, because it documents what the vector holds and keeps the runtime type check where it is.

In the long boolean-argument constructors, `setSlot` is called with `(Object) new int[n]` and `(Object) null`. The sibling calls that pass `new long[1]`, `new boolean[1]` and `new BitmapFont(...)` already have no cast, which suggests `setSlot`'s value parameter takes Object. Before I drop the cast on `null`, I need to confirm there's exactly one `setSlot` overload with an (int, reference) shape. If a second overload took, say, (int, int[]) or (int, String), a bare `null` would become ambiguous or bind to a different method. Likewise `(Object) new int[...]` could have been forcing a particular overload. I'll check the declarations, and if there is only one, the casts can go with no effect on overload resolution.

I'm not doing a broader cleanup here, such as renaming the odd constructor signatures with many unused boolean parameters, or turning the local `FRAME_INTERVAL` into a constant. Those are separate concerns, and mixing them in would make this purely mechanical change harder to verify. The aim is a change a reviewer can confirm by reading each line: every removed cast is a widening that the language already performs implicitly.

Edge cases are few. Widening int to long is exact for all values, so negative or overflowing deltas behave the same as before. That includes the case where `now - lastUpdateTime` is truncated to int: the truncation happens at the `(int)` cast on `delta`, which stays. The mixed-tab-and-space indentation in the stream-reading block is left as is, so the change stays focused.

For verification, the compiled bytecode should match before and after, apart from line metadata. That's the strongest check and worth doing for this class. Beyond that, a test that reads a stream longer than 1024 bytes through the buffer-accumulating reader and checks the returned bytes would pin down the arraycopy path across the full-block and partial-tail cases. Building each of the four slot-initialising constructors and checking the slot types would cover the `setSlot` changes, especially the null slots.